In the article details tests, the helper that returns the article page currently on screen is unreliable. It searches the pager's children for the one whose left edge matches where the current item should sit, which depends on layout and scroll position. A new slideshow test needs the current page's views dependably. The helper should return the current page's view, or null when that page isn't ready.

Today `page(Activity)` walks the `ViewPager` children and returns the one whose `getLeft()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. Its comment admits the cause: the pager's smooth scroll needs drawing, so the code guesses the target page from geometry. That couples the test to layout. If widths haven't been measured, if the margin changes, or if children are offset, it can return nothing or the wrong neighbour. The slideshow test polls `page(details)` and then looks up the slideshow, progress and description views inside it, so a wrong neighbour would quietly break its assertions.

The pager's adapter already knows which fragment backs each position. I'll cast `pager.getAdapter()` to `FragmentHashStatePagerAdapter`, call `getFragment(pager.getCurrentItem())`, and return that fragment's `getView()`. If the fragment doesn't exist yet I return null, and its view can also be null before creation. Callers already treat null as "not ready yet" and retry through `waitUntil`. I'm probably relying on that adapter exposing `getFragment` by position, so I should confirm it does. The cast assumes the details pager always uses that adapter, which is acceptable in test code. This also needs imports for `Fragment` and the adapter.